The list of separator choices ("Comma", "Bullet", … "Numbered, Blank Line") is spelled out twice, once in the button-editing panel and once in the settings panel. If one copy gains an entry or changes order and the other doesn't, the two dropdowns disagree. Keep one shared list.

Right now EditButtonPanel builds its separatorComboBox from an inline array of eight names, and SettingsPanel builds its own combo box from an identical inline array. The selected index probably maps onto separators by position. The comment I'm adding ties the order to DamagePanel.getSeparator, but I still need to check that method. Two copies mean any edit to one silently shifts meanings in the other.

I'll hoist the array into a static final field on EditButtonPanel, since it already owns the list. SettingsPanel will reference that field, and I'll document the ordering contract in a comment. I'm keeping it package-visible and a plain array rather than adding an enum, which would be more churn than a dedup needs. The catch is that a shared mutable array could be altered by a caller, so nobody should write into it. A test should assert that both combo boxes expose the same items in the same order.